Most sound and texture assets are queued with a bare path, not through the tracked wrapper the heal sound already uses. Every play also builds a fresh sound wrapper. Assets should be handled the same way, and each sound should be wrapped once and reused, so that one shared asset manager behaves predictably across the game and tests.

In the loader, the heal sound is loaded and then handed to ManagedAsset. The spawn, grenade and grenade-throw sounds get only assetManager.load(path, Sound.class) and bypass whatever ManagedAsset does. SharedAssets treats its textures the same bare way, so I'm changing that file as well. The fix is to build an AssetDescriptor for each path, with null parameters as the heal case effectively has, load it, and wrap it in ManagedAsset, so that every queued asset goes through one path. Separately, sound(path) wraps the Sound in a new SoundEffect on every playAt, which allocates per play and drops any state a SoundEffect might keep.

I'll cache SoundEffects in a per-instance HashMap keyed by path, using computeIfAbsent. A map fits better than one field per sound because callers pass arbitrary paths. The map is not synchronized, so playback should probably stay on one thread; I still need to check that. If an asset is ever unloaded and reloaded, a cached wrapper could hold a stale Sound, which is worth a look. Tests should check two things. Playing the same path twice should reuse one SoundEffect. After finishLoading on a shared manager, every spawn and grenade sound and every shared texture should be retrievable.